Several small drawing glitches show up on the game screen. The damage-hit border frame does not tile the full height of the left and right edges on screens where width and height differ. The hotkey fire animation behind each skill slot shows a torn or wrong frame instead of stepping cleanly through its 50-pixel frames. The "back to battlefield" countdown text is drawn off-screen to the left. And when a shown event's timer runs out, the event panel keeps running the rest of its logic for that frame after the event is cleared. All four should behave correctly.

In the hit-border painter, the count of tiles for the left and right edges is worked out from GameCanvas.w, but those tiles are stacked vertically, starting at imgHitHeight[0] and stepping by imgHitHeight[2]. The count should come from GameCanvas.h. On a landscape screen the current code draws too many tiles, and on a portrait screen too few. I am keeping the rest of the formula as it is, including delta and the two corner heights, and only swapping the dimension.

The fire image behind the hotkeys is a strip of 50×50 frames, but drawRegion is handed tsub as the source y offset. That scrolls one pixel per step instead of one frame per step, so the source offset has to be tsub * 50. The countdown in paintTimeHS is placed at 70 - GameCanvas.w, which is negative on any screen wider than 70 pixels, so the text is never visible. The intended x is plainly the fixed 70. In the event display, when timeEvent reaches zero, the code sets eventShow to null and removes element 0 from EventScreen.vecEventShow. It then falls through into the hShowEvent animation and whatever follows. That later code probably dereferences eventShow, so it can run on a cleared event. Returning right after the removal ends that frame cleanly. I should check that nothing further down in that method needs to run every frame regardless, because the early return would skip it.

To test this, I want to check the edge tiles reach the bottom corner on both landscape and portrait sizes. The fire animation should cycle through whole frames with no sliver artefacts. The countdown should appear near the left edge. And letting an event time out should produce no null-pointer error and no one-frame flicker.